The config proxy and the AppConfig interface carry misleading method names. The URL-rewriter accessor is named for a cache store. The method that reacts to failed requests is named as if it sends or enqueues them. Rename both so the names say what they do and callers aren't misled.

HttpConfigProxy.getStackConfig() returns a HurlStack.UrlRewriter by calling AppConfig.getCacheStore(), so neither name matches the type or its use. FileDownloader passes it to HybridHttpStack as a rewriter. HttpConfigProxy.enqueueRequest() forwards to AppConfig.sendRequest(). Its callers in ApiRequest.deliverError, HttpRequestAction and H5HttpRequestAction only reach it with a nonzero errno or a failure. In NetConfigImpl it reacts to an error code, for example by posting dialog work to the main looper. Nothing is enqueued or sent, so I am renaming the proxy methods and the interface methods to getUrlRewriter and handleRequestError.

I am renaming rather than adding aliases. Renaming keeps a single name per concept. Every implementer has to follow: DefaultNetworkConfig keeps its null return and empty body, and NetConfigImpl keeps its existing bodies. The comment in NetConfigImpl that mentions sendRequest needs updating too. All call sites, including NetConfigImplTest, move to the new names. Behaviour does not change, so the existing test should still see the dialog after the main looper idles.